The map screen's fragment calls its libraries and base class through short, unclear names such as Crouton.b, Style.a, Timber.c, an Optional's c(), Maps.a and transaction.a. These do not match the documented APIs of Crouton, Timber, Guava or the support library, so the class is hard to read and does not build cleanly against those libraries. The same is true of sibling fragments. The fragment should use the real, readable API names throughout and keep exactly its current behaviour: the same toasts and styles, log levels, event flow and map setup.

Right now the fragment makes every library call through opaque names. In the OpenGL ES check it shows the unsupported-maps message with Crouton.b and Style.a. It attaches the child map fragment with transaction.a(container, fragment, tag) followed by a bare transaction.a(). It reads the spot list through c() on an Optional that is also queried with isPresent(). It builds the marker map with Maps.a(size) or Maps.a(). It logs through Timber.b and Timber.c, and it reaches the fragment manager through getActivity().b. None of these can be checked against the libraries' own documentation, and a reader has to guess what each one does.

The base-class calls are worse, because their names actively mislead. In onResume, postEvent(busSubscriber) actually registers the subscriber object. In the marker-click and long-press handlers, and in the bounds search, registerActivity(...) actually posts an event to the activity. The sibling fragments are also changing to registerAll(busSubscriber) for the registration in onResume, so I will use registerAll here too, and postActivityEvent for the posting. I still need to look at WannaFragment to confirm that both helpers exist under those names and behave as I expect.

For each library call I am mapping the intent the surrounding code implies, not just renaming. The two-argument-plus-tag transaction call is add(...), and the trailing no-argument call is commit(). The Optional accessor that follows an isPresent() check is get(). Maps.a(size) is the expected-size factory, newHashMapWithExpectedSize, while the no-argument form is newHashMap. That keeps the current pre-sizing comment true: the map is still sized from spots.get().size() when spots are present. getActivity().b becomes getSupportFragmentManager(). This is where the location-settings dialog is shown under the "LocationSettingsDialog" tag, and that tag must still match the one checked in the button handler.

Log levels and styles are the part I can get wrong without noticing, so I want to match them exactly. In MiniMapFragment the same messages move from Timber.c to Timber.i and from Style.a and Style.c to ALERT and INFO, so I will follow that: the hidden and shown spot counts and "No spots to show" are info, "Show spot" is debug (Timber.d), the unsupported-maps message is ALERT, and the hidden-spots message is INFO inside map_container. The dialog's dismiss(false) becomes the plain dismiss() in both the positive and default branches. I need to check that this dialog class really offers a no-argument dismiss that does the same thing, and not some state-loss variant.

The logic stays as it is. The hidden-spot counting, the "size minus hidden greater than zero" guard before fitMapToSpots, the fuzzyEquals zero-bounds check before posting OnSearchSpotsInBoundsEvent, and the enableMapBoundsWatch gate all remain untouched. Other fragments share these names: MiniMapFragment, LogRecorderFragment and AddSpotGeneralWizardStepFragment, and probably more. They need the same treatment, or the build will still fail on the base-class renames.

A test should first confirm that the class compiles against the real libraries. Beyond that, I would check behaviour. After onResume, the subscriber should receive a dialog click event. Clicking a marker that has a known spot should post an OnSpotPickedEvent to the activity, and a long press should post OnMapLongPressedEvent with the pressed point. Showing a list that contains spots without a valid location should display the INFO message with the right plural count and should skip fitting the map only when no spot in the list is visible.